GiftHistoryViewModel is written against unclear short names for the lifecycle API. It extends NY2, its factory implements u.b with an override named a, and it launches coroutines through SY2.a(this). That makes the class hard to read and to check against the AndroidX lifecycle library that the rest of the live feature uses. I'd like it expressed in plain AndroidX lifecycle terms, with the same behaviour, so it matches the other view models being cleaned up.

Today GiftHistoryViewModel extends NY2. Its companion provideFactory returns an anonymous u.b whose generic a(modelClass) ignores the class and returns assistedFactory.create(state). The history fetch and the sendLoadMore emission both launch on SY2.a(this). Those names only make sense when read as the AndroidX lifecycle types. The import line is the truncated androidx.lifecycle.u. Sibling view models such as DeleteAccountViewModel and MobileLoginViewModel are moving from NY2, Jr1 and SY2 to ViewModel, MutableLiveData and viewModelScope. So the consistent fix is to name them directly. The base class becomes ViewModel, the factory becomes ViewModelProvider.Factory with a create override bounded by ViewModel, and both launches use viewModelScope.

I keep everything else as it is. The fetch still runs on Dispatchers.IO. sendLoadMore still emits in its own coroutine, so collecting from the repository doesn't wait on event collectors. The factory still ignores modelClass and does the unchecked cast, with the existing suppression. I'm not changing that contract here, even though a class check is a possible alternative, because callers may depend on it.

I still need to check the call sites that use provideFactory and expect the old u.b type, and update them to ViewModelProvider.Factory. A test should confirm three things. The factory hands back a GiftHistoryViewModel bound to the given StreamState. Loading runs on viewModelScope, so clearing the view model cancels it. A load-more event still reaches the events flow.